The test helper that feeds camera preview frames builds a new 640x480 grey NV21 buffer on every call. Tests that push many frames waste time and memory this way. The frame content should be built once and reused, with identical behaviour for every test.

Today `previewFrame` finds the helper's private `mCamera` by reflection. If the camera is previewing, it calls `invokePreviewCallback` with a freshly filled ByteArray of 640*480*3/2 bytes, all set to 0x80. Every frame is the same, so building it on each call is wasted work. Tests that drive many frames through the camera pay that cost again and again. I plan to hoist the buffer into one private `greyFrame` value beside the helper and pass that in.

Sharing one array is only sound if nothing writes to it. The callback on the receiving side copies what it is given, and I'll record that in the comment so nobody later makes it mutate the buffer in place. The early returns for a missing helper or camera stay as they are. Existing camera tests should pass unchanged; no new test is needed.